The wallet consumption-record list adapter still extends the old BBClsMBaseRecyclerView base class. The other record and list adapters are moving to the shared BBClsEmptyAdapter base. This one should move too, so every list adapter relies on the same base behaviour and the old base can eventually be dropped.

ConsumerRecordAdapter extends BBClsMBaseRecyclerView<WalletRecord>, and its class comment says mData and mContext come from that base. Its constructor passes the data list and the context to super. The recharge, withdraw, suggestion, circle album, emotion and friend-circle adapters are all being switched to BBClsEmptyAdapter. Leaving this one on the old base would keep BBClsMBaseRecyclerView alive just for it.

The fix is to swap the import and the superclass and to update the comment so it names the new base. The body can stay as it is if BBClsEmptyAdapter has a (List, Context) constructor and exposes mData and mContext with the same types. I still need to check that, and also check whether it adds empty-view behaviour that changes item counts when the list is empty. A test should show that an empty list and a filled list both render correctly, with positions mapping to the right WalletRecord.